In RedeemPointsBinding, the included picker is still referred to as quantityPicker when the code executes bindings, checks for pending bindings, invalidates, and registers the contained binding. The field for that included layout is now named stepper, so these references are stale. They need to point at it again so the picker keeps rebinding, reporting pending work and refreshing along with its parent.

Right now RedeemPointsBinding uses quantityPicker in four places. executeBindings runs ViewDataBinding.executeBindingsOn on it on every pass. hasPendingBindings returns true when it has pending work. invalidateAll calls invalidateAll on it before requestRebind. The constructor passes it to setContainedBinding. The included layout's field, probably declared in ProductOptionBinding, is now called stepper, so each of these references has to follow it. The same renaming is happening in sibling bindings such as LoyaltyRewardsBinding and PaymentMethodsBinding2. There, contained bindings like seekBarCard and contentSection replace the old names in the same four kinds of calls.

I am only renaming. The order of calls, the 0x8L full-rebind flag and the tag clearing all stay exactly as they are. I am not adding a null check or restructuring anything, because the behaviour should not move. I still need to check the base class declaration and any layout ids that feed it. The other generated bindings should also agree. A test should inflate the layout, call invalidateAll, and check that the stepper's views refresh. It should also check that hasPendingBindings reflects the stepper's pending state.